In the offer list, the spacing between images in an offer's picture grid keeps growing as the user scrolls. Recycled rows end up with wider and wider gaps, and the four-column thumbnail layout gets squeezed or pushed out of shape. Every row's image grid should keep the same 1dp spacing between items no matter how often the row is reused.

In `getView`, whenever an item reaches the `else if` branch for a non-empty `getImgList()`, the code computes 1dp in pixels and calls `addItemDecoration(new GridSpacesItemDecoration(...))` on `mHolder.recyclerView`. It then sets a new four-column `GridLayoutManager`. The holder and its RecyclerView are reused through convertView, and `addItemDecoration` appends to the view's decoration list rather than replacing it. So each bind of a reused row with images stacks another decoration, and the offsets add up.

I plan to add the decoration once, where the holder is created and `recyclerView` is found by `R.id.recyclerView`. That way each RecyclerView gets exactly one decoration for its whole life. I could instead remove existing decorations before adding one on each bind, or check `getItemDecorationCount()`, but that is extra work on every bind for a value that never changes. The layout manager is still set on each bind, which replaces it and does not accumulate, so I'm leaving that alone. Rows without images also get the decoration, but it only matters when the grid has items. To test this, scroll a long list with image rows and check that the RecyclerView's decoration count stays at one and the gaps stay fixed.